The legacy page processor in the doc-processing module fails to compile against the current APIs. It imports `toFile` from a package that does not exist. It also passes a detection status to the page copy under a parameter name the page data no longer has, and it hands an integer rotation to the polygon rotation helper. The module should build again, with detection status and polygon rotation behaving as before.

I'm working in `PageProcessor`. Three problems hold up the build. First, `toFile` is imported from `uri.toFile`, which doesn't resolve. The sibling `Page` class already uses `androidx.core.net.toFile`, so I'll use that import too. Second, after auto-detection the code copies the page with `status = detectionResult.status`. The page data field is `detectionStatus`, which is also the name the storage processor uses when it builds pages, so I'll rename the argument to match. Third, both rotation paths pass `normalizedRotation` to `PolygonHelper.rotatePolygon`. That is the crop-and-rotate path and the plain rotate path. The helper probably expects a float angle, so I'll convert with `toFloat()` rather than change the helper's signature, because `Page` and possibly other callers also use it.

Behaviour should stay the same. Empty polygons are still passed through unrotated, and only non-empty ones turn with the image. The rotation values are whole-number degrees, so widening them to float changes nothing. Other files are moving to new names in the same effort, such as `PageImageSource`, `GalleroSdkHolder` and the renamed `PageData` URI fields. I still need to check this file for any other stale references. A test should confirm three things: a detected page keeps the detector's status, rotating by 90 degrees turns a non-empty polygon by the same angle, and an empty polygon stays empty.